When the county list can't be loaded for a chosen state in the location information panel, the failure is only printed to the console. The user never hears about it, and the county dropdown goes on showing counties from the previously selected state. The user should be told that the counties couldn't be read, and the stale list should be cleared.

Right now `updateCounties` reads the selected state from `jComboBoxState`. For a non-empty entry it queries the counties and puts a new model on `jComboBoxCounty`. If that query throws `SQLException`, the catch block only calls `printStackTrace`, so the county combo keeps its old model. That means the user can pick a county that belongs to a different state, and nothing on screen says that anything failed. The empty-entry path, which leaves the list alone, is deliberate and I'm leaving it as it is.

In the catch block I'll set an empty `DefaultComboBoxModel` on `jComboBoxCounty` and report the error through `RMAIO.postError(this, ...)`. The message will name the state `s` and include `ex.getMessage()`. I'm clearing the list rather than keeping the old one because a stale list is worse than an empty one. This also needs the `DefaultComboBoxModel` import and an updated javadoc. A test should force the query to fail and then check two things: the county model is empty, and an error is posted that mentions the state.